When sharing an exported video to an installed app fails, the failure is currently swallowed silently, so the user taps share and nothing happens. The user should instead see a brief on-screen message explaining what went wrong, so they know the share did not go through.

Right now, in ExportVideoFragment's share path, when getLaunchIntentForPackage returns an intent for the target app, I build the share intent, attach the video URI as EXTRA_STREAM, and start a chooser. All of that sits in a try whose catch is `ignored: Exception` with an empty body. Any failure, whether building the URI or starting the activity, leaves the user with no feedback. The null branch still opens the Play Store page and stays as is.

I'll name the caught exception and show a short Snackbar on binding.root with e.localizedMessage. That can be null, so I fall back to e.toString() to avoid showing an empty message. A Snackbar fits a one-off, non-blocking error better than a dialog. The comment above the block also has to say errors are now shown. Snackbar is probably already imported; that still needs a check. A test should force the share to throw and assert that a snackbar appears with the exception's message.